UserManager is being reworked so that its stored user data is reached through clearer accessors. The current user info becomes cachedUserInfo, and the beforehand info is read through getBeforehandInfo(). Every caller needs to follow, including the publish-requirement screen. That screen must keep pre-filling company name and mobile and keep sending customer id and mobile when a requirement is submitted.

Today PublishRequirementVm reads UserManager.userInfo in several places. It seeds the companyName and mobile LiveData from it. When it builds RequirementPostInfo, it passes customerId as the second argument and the user's mobile again later in the argument list. That mobile is separate from the editable mobile.value. The property is being renamed to cachedUserInfo, so this file must be moved over with everything else. The nullable access with ?. stays, so a logged-out user still gets null fields exactly as before.

I rename each call and change nothing else. Whether cachedUserInfo is a plain rename or now returns stored data on its own, I probably shouldn't add fallback or refresh logic here; that belongs to UserManager. noCompany still uses UserManager.hasCompany(), and I still need to check that it agrees with cachedUserInfo. Other callers change too, such as AssociatedMemberFragment and OperatorDetailFragment, and the rest of the project still needs a search for userInfo and beforehandInfo. A test should pin down that the initial companyName and mobile, and the customerId and mobile in RequirementPostInfo, come from the cached user info, and that they stay null when there is none.